When the ad schedule changes to a new placement while an ad manager is still active, the old manager is destroyed but the new ad queue never starts, so ads silently stop. Ad errors also leave the failed manager alive, and each new tag request leaves the previous loader around. Ads should keep playing reliably across schedule changes and errors, without stale IMA objects piling up.

Right now, when a new set of ad groups arrives for a different placement, the controller builds a new ImaAdEventReporter and then branches. If adsManager is non-null it only calls destroy() and returns. advanceAdGroup() runs only in the else branch, so with an existing manager the new queue never advances. The old manager is also left assigned. I want to destroy the manager, clear the field, and then always call advanceAdGroup(). I am not relying on some later callback to pick up the queue, because I can't be sure such a callback fires after destroy(). Clearing the field matters because later code probably checks adsManager for null. The comment needs rewording to match.

In the onAdError listener we log and call requestNextAdTag(), but the manager that failed is never destroyed. I'll destroy the captured _manager. I'll null adsManager only if it is still that same instance, since a newer manager may already have replaced it. The tag request path also creates a fresh AdsLoader each time and overwrites the field, so I'll call releaseAdsLoader() before creating the new one. That helper is not called here yet, so I still need to check that it exists and copes with a null loader on the first request. Tests should cover three things. A placement change with a live manager should destroy it and start the new queue. An ad error should destroy its manager without clearing a newer one. Repeated tag requests should release the previous loader.